ClearUserDataAction and its sibling callbacks are built on types whose names (p3.y.c.k, p3.y.b.a, p3.r) are unclear. They should be plain Kotlin zero-argument callbacks returning Unit, so that any code expecting a standard Kotlin function can accept them.

Right now ClearUserDataAction extends p3.y.c.k and implements p3.y.b.a<p3.r>. When invoked, it calls PlacesHelper.handleReload on BusScheduleListFragment.activityOf(reloadAction.owner) and returns p3.r.a. What those p3 names mean is unclear. From how they are used they probably act as a lambda base class, a zero-argument function interface and a unit value. I'll switch the class to kotlin.jvm.internal.Lambda, Function0<kotlin.Unit> and kotlin.Unit.INSTANCE. The reload call and the Object return type of invoke stay as they are.

I can't change this one class by itself. Callers such as RunAction in app.places hold and invoke a p3.y.b.a. The same goes for the other callbacks, like LoadDataAction, ReloadAction2, the no-op singletons and DismissDialogAction. They all have to move to the same interface at once, or the call sites stop type-checking. I'm not keeping the p3 types alongside with adapters, because that would leave two parallel function types to maintain. Other p3 helpers, such as p3.y.c.j.c in PathNotFoundAction, are out of scope here. PlacesHelper's parameter types still need a look. A test should check two things: invoke returns Unit.INSTANCE, and it triggers handleReload with the owner's activity. It should also pass an instance where a Function0 is expected.